In BonusListDao, two local variables have names that say nothing about what they hold. The loop variable that binds ids into the update statement is called s2, and the list of BonusEntity objects built from the query cursor is called list2. I want them renamed so a reader can tell at a glance what each one is. Behaviour must not change at all.

In the method that binds ids into the compiled statement, the loop walks the incoming list. It binds null or the string value starting at index 2, because index 1 is taken by the syncState value. The loop variable s2 is really an id, so I'll call it id. In the query method, the ArrayList sized from cursor.getCount() collects one BonusEntity per row and is returned after setTransactionSuccessful. Its name, list2, only makes sense next to some other list, so entities is clearer. This is a pure rename. The binding order, the null handling, the cursor reading and the transaction handling all stay exactly as they are.

I need to check scope before using these names. In the binding method, the parameter is already named list, and as far as I can see nothing else there is named id, so using id for the loop variable is fine. In the query method, id is already a local declared inside the while loop. That is why I'm not using id or ids for the collection, and entities doesn't collide with anything. Both names are method-local, so no other file is affected. No new test is needed. Any DAO tests covering binding ids including a null one and reading rows back into a list should pass unchanged.